Several fragments still cast values that already come back with the right type, such as the TextView and EditText from the view helper's getTextView and getEditText, or the fragments returned by ActivityUtil.newFragmentIfNotExist. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In ShareMarketFragment, initFiltratePrice casts the result of $.id(R.id.tv_price).getTextView() to TextView. initSearch casts getEditText() for et_search to EditText. Typed getters like these probably already return exactly those types, so the casts do nothing but draw redundant-cast warnings. I drop only those two. The casts on getView() for ConstraintLayout and RangeBarView stay, because getView() probably returns a plain View and the narrowing is needed there.

The same cleanup applies to the other fragments. ForgetPsdFragment has the same EditText, ImageView and TextView casts. The (BaseFragment) casts on ActivityUtil.newFragmentIfNotExist in the order, share and bought-share fragments go too. That last step only compiles if the helper infers its return type from the class argument; I still need to confirm that. Nothing here changes runtime behaviour. A test only needs the project to compile and the screens to inflate and bind as before.